PhotoFieldListener, the do-nothing implementation of FormAdapter.FormPhotoFieldClickListener, no longer matches the interface. That interface's callbacks were renamed and some of their types became nullable, so the class doesn't compile. It should implement the current interface again, and every callback should still do nothing.

Right now PhotoFieldListener overrides onPhotoDataChanged, onPhotoFieldClick, onPhotoPreview(view, callback) and onPhotoUploaded, and every body is empty. FormAdapter.FormPhotoFieldClickListener has probably been reworked. The sibling FormFieldListener is being renamed the same way against FormFieldClickListener, with types loosened to nullable. So these overrides no longer line up with anything. The names need to become onFieldValueChanged, onPhotoPreview(filepath), onPhotoPicked(view, callback) and onAddressQuery. The picked callback should take ArrayList<HashMap<String, Any?>?>, and the address callback should take String?.

I could drop the overrides and rely on interface defaults, but I don't know that the interface provides any, so explicit empty overrides are the safer choice. I only rename and adjust signatures, and keep every body a no-op, because callers expect this class never to call back. Any other implementers of the interface probably need the same update, and I should check for them. A test should check that the class compiles against the interface and that none of the callbacks is ever invoked.